The area row layout for the "my address" screen has been renamed, so its generated binding class changed name. The area/district adapter still refers to the old binding and no longer compiles. It should build again and inflate area rows from the renamed layout as before.

In AreaDistrictAdapter, the method j builds an AreaViewHolder by inflating ItemMyAddressAreaBinding with the parent's LayoutInflater, the parent, and attachToParent false. The layout behind it is probably now named without the "item_" prefix. That means view binding generates MyAddressAreaBinding, and the old class reference breaks. I only need to swap the import and the inflate call to the new name. The inflate arguments stay as they are, so rows still are not attached to the parent at creation.

The district binding keeps its ItemMyAddressDistrictBinding name, and I leave it alone. AreaViewHolder's constructor probably also takes the old binding type, so I still need to check that viewholder and any other users of the old name and update them. A test, or just a build plus a look at the screen, should confirm that area rows inflate and bind as before.